The health reward screen does not line up with how its reward endpoints now reply. The reward record list comes back paged: a data object holds a result array of entries with order number, date, counterpart name and mobile, amount, memo and product names. The reward info call returns balance-style info rather than a discount entry. The presenter still reads both as the old generic wrappers. The screen should load and show reward records and reward info from these replies. It should also keep sending users to login when the server answers with code -2021.

Right now `HealthActivityPresenter` subscribes to `getHealthList` as `BaseBean<List<DiscountBean>>`, to `getHealthInfo` as `BaseBean<DiscountBean>`, and to `showUserInfo` as `BaseBean<UserInfoBean>`. The list and info success handlers read `bean.getCode()` and check -2021 first. The list and info handlers call `mView.startLoginActivity()` and return early on that code. The `showDiscountTransfer` handler is empty. The API declarations are moving to concrete response beans. `getHealthList` will return `Observable<DiscountBean>`, and `DiscountBean` will itself extend `BaseBean<DiscountData>`, where the records sit under `result`. `getHealthInfo` will return `Observable<LaMuYeInfoBean>`. So the presenter's generic arguments for `RxSchedulers.applySchedulers()` and for the `Consumer` no longer match the observables. The old shape also assumed that data was a bare list, which does not fit the paged layout.

I am typing each chain against the concrete bean instead of keeping a `BaseBean<...>` wrapper. A wrapper around a bean that already extends `BaseBean` would nest the envelope twice. The new beans inherit the envelope, so `getCode()` still works and the -2021 early return stays as it is. For `showUserInfo` I switch to plain `UserInfoBean` to match, which probably means `UserInfoBean` now extends `BaseBean` as well. I still need to check that and the return type of `showUserInfo` in the API. After this, the imports for `BaseBean` and `java.util.List` are unused in this file and go away, and `LaMuYeInfoBean` has to be imported.

`DiscountActivityPresenter` has the same three chains and needs the same switch. `showDiscountList` and `showDiscountInfo` now share `DiscountBean` and `LaMuYeInfoBean` with the health endpoints. The parts of the success handlers that read `bean.getData()` and pass it to the view need a look. The list data is now `DiscountData` with `getResult()` returning an `ArrayList<ResultBean>`, not a `List<DiscountBean>`. The view contract methods and any adapters that took `DiscountBean` items probably need to take `ResultBean` instead. Code that read fields from the old info payload will have to read `LaMuYeInfoBean`. Edge cases include a null `data` or null `result` on an empty page, and the odd getter name `getpNameList`, which adapters must call exactly as written.

A test should parse a sample paged reply with `code` and `data.result` into `DiscountBean` and check each field of a `ResultBean`, including `pNameList`. It should check that an info reply deserializes into `LaMuYeInfoBean` with its code intact. For both list and info calls, it should confirm that code -2021 triggers `startLoginActivity` and nothing else.